The collection summary's detail list currently gives only counts and amounts for online takings and refunds. It does not say which sale a payment belongs to or who paid it. A shop owner checking the day's WeChat or Alipay money cannot trace a taking back to its order. Each taking's row should name its sale and payer. Tapping the row should open that payment's detail, which shows the order type (销售单) and the shop. From there, tapping the order should open the sale itself. The job test should cover this whole path.

Today the job test seeds four payment_log rows with deal_type "sell" and no deal_id. It then opens CollectionMoneySumaryActivity and checks that the request for /paymentLog/getOnlinePaySummaryList carries today's begin_date. It also checks that the detail view shows "收款(2)" and "退款(1)". Nothing ties these payments to a real document, so the list can only count them. A deal_type of "sell" is probably not what the server stores for a sale. The records should use the same code the app reads, which I take to be "1", together with the id of an actual sale.

The fix starts from real data. I seed a customer named 张三 and create a sale for them through MoneySteps.sale, with one line of 带鱼. Every seeded payment then points at that sale through deal_type "1" and deal_id. The payment helper gains a sale parameter instead of hard-coding a link, so each call site says plainly which sale it pays. I considered seeding a fake deal_id with no sale behind it. I rejected that because the row's payer name and the final navigation both depend on the sale resolving to a customer. Using the existing money steps keeps the test honest about the server's joins.

On the app side, the detail fragment's recycler_view rows need to show the sale's customer. The adapter needs an item click listener that starts CollectionMoneyDetailActivity for the chosen payment. That activity has to show the deal type label, 销售单 for type "1". It also has to show the shop name, which the logged-in test account presumably provides as 测试商行, and that still needs a check. Its ll_deal_order container needs a clickable first child that starts the sale detail with the sale id in the "ID" extra. The adapter, the detail activity's layout and binding, and perhaps the server response mapping all need a look. The summary counts and the begin_date request should stay as they are.

There are edge cases to handle. The payment from yesterday and the refund also point at the sale but must not change the counts "收款(2)" and "退款(1)", so the link must not disturb filtering by date and type. A payment whose deal_id is empty, or whose deal type is not a sale, should still render without crashing. Its order entry should simply be absent or inert. The row text has to be found once the RecyclerView is laid out, so the test measures and lays it out before searching.

The test should pin down four things. The laid-out rows must contain "张三". Clicking position 1 through the adapter's OnItemClickListener must start CollectionMoneyDetailActivity from the summary screen. That screen must show both "销售单" and "测试商行". Clicking the first child of ll_deal_order must start an activity whose "ID" extra equals the sale id that was created. Together these check the whole path from a taking back to its sale. The test goes through the adapter's click listener and a real click instead of calling into the adapter's data.